The pull-to-refresh list view exposes an API that callers cannot read. The listener types are named `g` and `f`, and the calls that end a refresh and end a load-more are `c()` and `d()`. Every screen that uses the list has to guess which letter does what, and the class comment itself tells people to "call c()". These members should have descriptive names for the refresh listener, the load-more listener, and the two completion calls. Callers across the app should keep working the same way with the new names.

Today `SuperPullRefreshListView` stores an `mRefreshListener` of type `g` and an `mLoadListener` of type `f`, and its setters take those same types. `c()` sets `mState` to `DONE`, hides the header by padding it to minus the header height, and updates the header. `d()` clears `mLoading`, restores the footer text to `lib_load_more`, and hides the footer progress. The touch handling calls `c()` internally in two places: while moving, once the state is no longer `DONE` and the pull no longer qualifies, and on release when the state is still `PULL`. None of this behaviour needs to change. Only the names are the problem. Callers such as the leave list, the praise screen and the exercise screen write `new g()`, `new f()`, `mListView.c()` and `mListView.d()`, and those tell a reader nothing.

I'm renaming the members rather than adding well-named wrappers next to the old ones. Keeping `c()` and `d()` alive would leave two ways to do the same thing, and the unclear names would keep spreading. The plan is to rename the listener types to `OnRefreshListener` and `OnLoadMoreListener` and the completion methods to `onRefreshComplete()` and `onLoadMoreComplete()`. The internal calls to `c()` in the touch handler also have to switch to the new name. The class comment should name the new methods too. I'm leaving `setOnLoadListener` as it is so that callers change as little as possible.

Every caller has to move at once, or the build breaks. That means each anonymous `new g()` and `new f()`, including the fully qualified `com.android.hht.superproject.view.f`, and each `.c()` and `.d()` call on a list instance. Other classes in the same packages with single-letter names, like the helpers `c` and `b`, are being renamed in the same pass, so I need to be careful not to confuse `c()` on the list view with the static helper `c`. A test only needs to confirm that refresh and load-more still fire their callbacks, and that the completion calls still collapse the header and reset the footer as before.